The product-click tracking event class has a generic numbered name, ClflurryEvent3, which tells readers nothing about what it records. Give it a descriptive name that reflects that it logs product clicks, and update every caller so that tracking behaves exactly as before.

In PfProductListAdapter the click listener on a product checks that sku and sku.tryLink are non-null, then builds a ClflurryEvent3 with "click", "waterfall", null, "profile" and further arguments. The name only says it is the third class in the clflurry package. It says nothing about the event, so anyone reading the adapter has to open the class to learn what is logged. I am renaming it to ProductClickEvent, which matches what the call sites do. I am not adding a wrapper or alias that keeps the old name alive, because that would leave two names for one thing.

This is a pure rename. The constructor arguments, the null check and the import location in the clflurry package all stay the same. The class file itself and any other callers probably need the same update, so I will search the project for ClflurryEvent3 to be sure none are left. A test, or a compile check, should confirm the logged event name and parameters are unchanged for a product click.